The public boolean on the main activity that decides whether exactly one (or no) item is selected is called `isLoaded`. The name says nothing about selection, so anyone reading the selection handlers or the folder-rename guard has to work out its meaning from a comment. The comment in the folder rename path even reads as if it waits for loading. The field should carry a name that says what it tracks, so the selection code and the rename check read correctly without explanation. Behaviour must stay exactly the same.

Right now the selection handlers in this controller cover three cases: folder selection, videos chosen inside a folder, and videos chosen in the files fragment. In each case, after toggling, they set `activity.isLoaded`. It becomes true when the selected count is exactly 1, and it is reset to true when the selection empties and the bottom bar is hidden. `renameFolder` in the video file manager only builds its dialog when that flag is true. So the flag has nothing to do with loading. It is a "single or no selection" flag, and the comment above the folder branch has to say so.

I'm going with a plain rename to `singleSelection`. I considered dropping the field and having `renameFolder` check `selectedFolders.size()` directly, but that would move the logic and could change behaviour where the counts and the flag diverge. A rename keeps every assignment and condition exactly as it is. The declaration in `MainActivity` changes, all six assignments here change, the read in `renameFolder` changes, and the comments in both places are updated to use the new name. Any other references to `isLoaded` across the project probably exist and still need a look, since the build will break on anything I miss.

Edge cases stay the same: an empty selection still sets the flag true, and more than one selected item sets it false. A test should pin these down. It should check that selecting one folder lets rename open its dialog, that selecting two blocks the dialog, and that clearing the selection leaves the flag true with the bottom bar gone.